The MSP protocol helper, the AppCommand type and the connection-type enum sit in packages with opaque single-letter names such as f and e9. Fragments import them inconsistently. Move them under clear, shared package names so the code is easier to navigate and every fragment references the same classes.

This fragment imports ConnectionType from e9 and AppCommand and MspHelper from f. In the VTX request path it calls MspHelper.buildRequest with command 4105 when VersionUtils reports API 1.43.0 or newer, and with 54 otherwise. Other fragments reach the same things through different packages. CLIFragment, for example, uses enums.ConnectionType and msp.MspHelper. The names say nothing about what the classes do, and the duplication invites drift. I am consolidating on connection.ConnectionType and a protocol.MspCodec class with AppCommand nested inside it.

For this file the work is mechanical. I repoint the imports and rename the two buildRequest call sites. The command ids, the version check and the MspSender calls keep their current form. Every other caller of MspHelper, such as the BOX_NAMES lookups and the getFcIdentifier and arming-flag getters, has to move at the same time or the build breaks. The project should be searched for any leftover f. or e9. references. A test should confirm that MspCodec.buildRequest produces the same bytes MspHelper did for 54 and 4105.